The app still sends its API calls and loads its home web page over plain http. Every backend endpoint and page URL should use https instead, and the interface tests should fail if any endpoint goes back to http.

Right now every endpoint constant in InterfaceManager, including INTERFACE_ADDRESS and the pay address, starts with http. A few callers build URLs inline instead of using the constants: ResetPasswordActivity posts to get_validcode and kids_reset_password2, and HomeFragment loads kids_index in two places. Those all have to move to https too, or some traffic stays on http. The InterfaceManagerTest case hardcodes its own http copy of the kids_userinfo URL. That duplicate would keep passing whatever the constants say, so it checks nothing about the scheme.

I'll have the test use InterfaceManager.INTERFACE_KIDS_USERINFO directly. Rewriting the literal as https would leave the duplicate free to drift again. Then I'll assert that the URL starts with "https://". The path assertion on "/api/kids_userinfo", the request tag and the response checks should hold as they are, since only the scheme changes. I still need to check that the test's request interception works the same for https. HomeFragmentTest should match an https pattern ending in kids_index rather than only checking the suffix.